The round-setup dialogs tell each other what happened through bare integer result codes. 1 means "next", 7, 8 and 9 pick the holes to play, 10 means a round was created, and 12 and 13 choose between making a new tournament and entering an existing one. The same numbers are repeated in every dialog that sends them and in every parent that checks them. Readers have to trace each one back to its sender, and one mismatched digit would quietly break a flow. These codes should have single, named definitions that every dialog and caller shares, and the behaviour should stay exactly as it is.

Right now RoundTypeDialog's onActivityResult branches on requestCode and then compares resultCode against literals. It uses 1 as the success code for the date, tournament leader, tournament list, create tournament, course, number of players, player, side games and summary dialogs. It uses 12 and 13 for the tournament setup dialog, and 7, 8 or 9 for the holes dialogs. On success it hands 10 back to its own caller. Several of the comments beside these checks exist only to explain what each number means. That is a sign the numbers do not explain themselves.

The underlying problem is that each code is defined twice by convention, once in the sender and once in the receiver, and nothing connects the two. RoundHolesDialog calls setResult(7/8/9). RoundDateDialog, RoundPreviousMonthDialog, RoundCreateTournamentDialog and RoundTournamentListDialog call setResult(1). RoundStartDialog checks for 10 from the new-round screen and 1 from the others. Any edit to one side has to be matched by hand on the other side.

I'll put named constants in a shared Constants class. These are DIALOG_RESULT_NEXT, DIALOG_RESULT_FRONT_AND_BACK, DIALOG_RESULT_FRONT_ONLY, DIALOG_RESULT_BACK_ONLY, DIALOG_RESULT_OK, DIALOG_RESULT_CREATE_TOURNAMENT and DIALOG_RESULT_ENTER_TOURNAMENT. Both senders and receivers will reference them. An obvious alternative is to declare them privately inside RoundTypeDialog, the way it already does its DIALOG_* request codes. That would not help, because the sending activities need the same values and would be left with literals. Android's RESULT_OK is another option, but it is -1. Switching to it would change the protocol, and this is meant to be a pure rename. The constants must carry exactly the current values: 1, 7, 8, 9, 10, 12 and 13.

There are a few edge cases. The 10 code goes out through this.setResult(10, intent2) before putExtra("round_date"), and RoundStartDialog reads that extra. I will keep the call order as it is, since the existing comment says it works because the same Intent object is kept until finish(). The tournament holes branch accepts only front or back, while the round holes branch also accepts 18 holes. Those conditions have to map one-to-one onto the new names. Back presses produce RESULT_CANCELED, which is 0. None of the new constants may collide with it, and none do.

Beyond RoundTypeDialog, every setResult and resultCode comparison in the other round dialogs and in RoundStartDialog has to switch to the constants. I still need to check whichever dialogs send 12 and 13, and the tournament leader, course, player and other children that send 1, for leftover literals. Stale comments that quote the bare numbers, like "8 selects the front nine", can stay for now as explanations, but they should at least agree with the constant names. If a Constants class already exists, I should add to it rather than create a second one.

For tests, the key thing to pin down is that the numeric values have not changed: NEXT equals 1, FRONT_AND_BACK equals 7, FRONT_ONLY equals 8, BACK_ONLY equals 9, OK equals 10, and the two tournament codes equal 12 and 13. A flow test driving RoundTypeDialog with each holes result should set num_holes and is_front as before. That means 18 holes with is_front true, the front nine with is_front true, and the back nine with is_front false. A summary result of NEXT should return OK with round_date attached to RoundStartDialog.